The background upload service is hard to read and easy to misread. In the method that copies a content URI into the cache, the local copy target has the same name as the service's upload `file`, so the error path has to write `this.file` to reach the upload. The part-upload loop uses opaque names such as `g`, `accessObj`, `moveToNum` and `part1`. I want clear, descriptive names throughout the upload path, with upload behaviour unchanged, so the next person can change it without confusing the cache copy with the upload.

Today the cache-copy helper builds a `File` in `context.getCacheDir()` under the resolved name, or under a `temp_file_` fallback with a timestamp. It streams the content URI into that file in 1024-byte chunks and returns it. The local is named `file`, and the service also has a `file` it is uploading. So the catch block has to say `this.file` to report the failure through `sendEventErrorUploadFile` before it calls `TaskManager.cancelAllTasks()` and throws. The behaviour is correct, but the meaning rests on one qualifier. Anyone who drops the `this.` would quietly report the half-written cache file instead of the upload.

I'm renaming the local to `tempFile`, because that is what it is: a cache copy that is overwritten if it already exists. Once the local no longer hides the field, a plain `file` in the catch block means the upload, and the method returns `tempFile`. I prefer this to keeping the name and relying on `this.file`, because the clash is the real hazard, and a rename removes it where a qualifier only papers over it. I also considered renaming the field, but that reaches into every method that uses it. The local rename is contained.

In the part loop in the upload method, I'm changing the index from `g` to the conventional `i`. The captured `filePart` stays as it is, since the thread bodies already refer to it. Inside each thread, `accessObj` becomes `randomAccessFile`, `moveToNum` becomes `startOffset` to match the `getStartOffset()` call it holds, and `part1` becomes `partBytes`. The logic must stay the same. Remaining bytes are the file length minus the offset. The part size is clamped down when it would run past the end, so `readFully` does not overrun. Content-Length comes from the clamped size, and the same buffer goes to `fileUploader.uploadFiles`. I'm not restructuring anything here. For example, the `RandomAccessFile` is still closed by hand rather than through try-with-resources, so the change stays a rename only.

The same naming cleanup applies to the related classes. In `AsyncUpload` and `AsyncSplitFile`, the constructor parameter named `T` shadows the type parameter, and it becomes `classAsParams`. In `createAssetPartOfFile`, `totalSize` is really the part size that gives at most about 10,000 parts, so it becomes `partSizeForMaxParts`. In `FileUploader`, the `Call` locals named `createAssetsResponse`, `createAssetParts` and `response` clash with type or method names, and they get `...Call` names. The `auth_token2`, `uploadHost2` and `callback2` parameters lose the stray suffix. In `setCompleteBatch`, the callback's `response` parameter also shadowed the outer `response`, which is one more reason to rename it.

Because nothing should change in behaviour, tests should pin down what already holds. Copying a content URI yields a cache file with identical bytes. A failed copy still emits the error event for the upload object, not the temp file, and cancels tasks. A last part shorter than its nominal size is read with the clamped length and sent with a matching Content-Length. Every part index is still dispatched once. Compiling all the touched files together should catch any reference I miss.